When the same URL is enqueued more than once, only one caller ever hears back. Each new enqueue replaces the earlier caller's listener, and the first result for that URL removes whichever listener is registered. So the first caller is never notified, and the later caller misses the result of its own download. Each enqueue should receive exactly one completion or error callback, in enqueue order, even when the URL is a duplicate. Callers that wait on these callbacks, such as UI updates or follow-up work, otherwise hang or silently miss results.

Today `DownloadQueue` keeps one `DownloadTask.DownloadListener` per URL in `listeners`. `enqueue` unconditionally puts the new listener, overwriting any earlier one for that URL. `onComplete` and `onError` notify whatever is registered and then call `removeListener(url)`, which simply drops the entry. With two enqueues of the same URL, the first listener is lost at enqueue time. The second listener gets the first task's result and is then removed. The second task's result therefore finds no listener at all. The comment above the put even describes this replace-then-remove behaviour.

The callbacks from `DownloadTask` carry the URL and path but not the task itself, so keying listeners by task would mean threading task identity through those callbacks, which is a larger change. Instead I keep `listeners` as the single active listener per URL. I add a per-URL FIFO of waiting listeners alongside it. Enqueuing a URL that already has an active listener appends to that FIFO. `removeListener` then promotes the head of the FIFO into `listeners` and deletes the FIFO once it is empty, so no empty lists linger. I also move the `removeListener` call inside the `synchronized (lock)` block in both result handlers. That makes "notify, then hand over" atomic with respect to a concurrent enqueue, and the intrinsic lock is reentrant, so nesting is fine. One consequence: an external call to `removeListener` now promotes the next waiting listener rather than clearing the URL, which is the right meaning for "this one is done".

This pairing assumes results for a given URL arrive in enqueue order. If several tasks can run at once (there is a `runningCount`), two downloads of the same URL might finish out of order. Each listener would still get exactly one result for its URL, but not necessarily from its own task. That needs a look. Tests should cover two or three enqueues of one URL with each listener called exactly once and in order, a mix of error and complete, and that both maps end up empty afterwards so a later enqueue registers directly.